The generated binding classes' static inflate factories call a ViewDataBinding inflate entry point that should not be used from generated code. Every binding, starting with ActivityOldVerifyPhoneBinding, should go through the internal inflation path instead. The layouts, parameters and the returned root must stay as they are.

ActivityOldVerifyPhoneBinding has two static inflate overloads. One takes a parent, attachToParent and a component. The deprecated one passes a null parent and false. Both delegate to ViewDataBinding.inflate with R.layout.activity_old_verify_phone. The same pattern runs through the other bindings in the module: ActivityEditUserBinding, GuideBinding, FragmentPayBinding and more. Some of those cast the result and some do not. I want all generated factories routed through ViewDataBinding.inflateInternal, which takes the same argument list. I'm not adding a local wrapper. The base class probably already provides inflateInternal for generated code, so a straight rename at each call site keeps the arguments identical and the change small.

The calls keep the same layout id, parent, attach flag and component, so attach behaviour does not change. The existing comment still holds: attachToParent only matters when parent is non-null. The deprecated overload still passes null and false. The bind methods are a separate path and stay untouched. Every binding class in the project, including ones I haven't opened yet, needs the same swap so nothing calls the old entry point. A test should check that both overloads, with and without a parent, return a binding whose root is the inflated layout. It should also check that the root is attached only when a non-null parent is given with attachToParent true.